The single-column lookups in DbDAO that fetch `titulo`, `obs1` and `dataEhora` by tracking code store the cursor column index in a local named `const1`. The name says nothing about what it holds and suggests a constant, which makes these methods harder to read. The local should have a name that says it is a column index, with no change in behaviour.

Each of the three lookups runs a query selecting one column where `codigoRastreio` matches. It then loops over the cursor, calls `getColumnIndex` with that column's name and reads the string at the index. The index goes into a local called `const1`. It is neither a constant nor one of a series, so the name misleads. I'm renaming it to `coluna` in all three methods so they read the same. I'm not adding a shared helper that takes the column name as a parameter. That would be the cleaner refactor, but the goal here is a pure readability cleanup and I want the methods' behaviour and signatures left exactly as they are.

Nothing about the queries, the loop or the error handling changes. If more than one row matches, the last value read still wins. The `Log.i` in the `titulo` method stays. Alongside this I'm tidying similar leftovers elsewhere: the redundant double assignment in `fragment_salvos`, the unused `position` read in `AdapterSalvosRV`'s click handler, and the temporary in `getCodigoRastreioToDeleteSave`. There is nothing new for a test to pin down. Any existing checks that these getters return the stored value for a known code should still pass unchanged.